The click callbacks on list listeners are muddled. The same "an item at this index was chosen" event goes by three names: onIndexChange, navigateTo and onItemClick. Many listeners carry one-line methods that only forward one name to another. I want a single consistent callback name so the listener classes are easier to read and maintain.

Right now FilterTagClickListener searches adapter.allItems for the entry whose id matches the clicked tag. It leaves resultIndex at -1 when nothing matches, then calls adapter.listener.onIndexChange(resultIndex). RetryListener declares onIndexChange and ItemSelectListener declares navigateTo. Most implementers (LiveTvListener, FilterPlaylistListener, MovieItemListener, SearchResultClickListener and others) also have onItemClick, and one of these methods just forwards to the other. I'm renaming the interface methods to onItemClick so that one real body per class satisfies every interface at once and the forwarding stubs can go. I'm not adding yet another name, and I'm not keeping aliases.

In this file I switch the call to onItemClick and update the comment that names the callback. The index-matching logic stays as it is, including passing -1 through unchanged when there is no match. The same rename has to reach ClickHandler's navigateTo call, and every remaining implementer still needs a check. A test should pin down that a filtered row maps to its allItems index, and that -1 reaches onItemClick when no id matches.